An e-mail address whose domain has a label longer than DNS allows, for example 64 letters followed by ".test", passes the e-mail check. Discovery then fails on it instead of telling the user that no configuration services were found. It should behave like any domain without records.

In DNSServiceDiscovery the domain is turned into a name with DnsName.from, and only InvalidDnsNameException is caught and rethrown as InvalidDomainException. That is the path that leads to the "No configuration services were found." message. A label of 64 characters is probably rejected by DnsName.from with a plain IllegalArgumentException, which escapes the catch and breaks the lookup. I will widen that catch to also take IllegalArgumentException. I prefer this to tightening the e-mail check, because the check only decides what looks like an address, and DnsName is what decides what is a valid name. Mapping both failures to the same InvalidDomainException keeps callers unchanged.

In the UI test I extend the existing case that already covers bad addresses and domains with no records. I type me@ plus 64 'a' characters plus ".test" and check that dns_discovery_error_text shows the same no-services message. A separate rules test pins lookup on that domain to InvalidDomainException.